RequestConfigurator's logging calls still use old helper names: a transition logger and a count logger on AdLogger, plus CountLogFormatter. The shared logging utilities are being consolidated under new names. The class needs to compile against them again, with the same log messages and arguments.

RequestConfigurator extends ThrottledCounter. Right now it logs level transitions through AdLogger.logTransition. It logs the expire count through AdLogger.recordCount. It builds its hits/misses line by passing misses to CountLogFormatter.format and then appending the decrypted separator and the hit count. Other files are also moving off their old helpers. For example, AdCacheManager2 and KwaiMediationAdapter now use DecryptedAppender.appendDecrypted in place of buildPrefix, and other call sites there change too. So I expect the names this class relies on to be going away, and I need to point each call at its replacement.

I'll keep this a rename. AdLogger.logStateChange gets the same six arguments in the same order. DecodedIntAppender.append gets the same byte arrays, builder and misses value, and the chain after it still appends the separator and hits before toString. The expire call becomes AdLogger.log with the same tag, slotId and store.getCount(slotId). I still need to check that these targets exist with matching signatures, and that DecodedIntAppender.append returns the StringBuilder so the chain keeps working. A test should pin down that the log output for state changes, hits/misses and expire reads the same as before.